The text watcher that dispatches by id still carries behaviour that isn't the app's: id 0 drives SearchView internals in onTextChanged, and any id without its own case in afterTextChanged falls into a branch that casts the target to Material's TextInputLayout. Several app branches also reach for types and members that don't match the app's classes. The watcher should handle only the app's own ids, do nothing for any other id, and call the word input, PIN, message input, email recovery and playlist screens through the APIs they actually expose.

Today the watcher routes every callback through a `when (id)`. In onTextChanged, id 0 casts the target to androidx's SearchView and pokes at its short-named internals. In afterTextChanged there is a catch-all `else` that casts to TextInputLayout and calls its internal methods. Ids 7, 8 and 10 are listed there with empty bodies only so they don't land in that branch. None of this is app behaviour, and the catch-all is dangerous: any id without its own case throws a ClassCastException unless the target happens to be a TextInputLayout.

The cause is that the class mixes app text handling with library code. It also leans on names that don't fit the app: CodeInputController with CodeFormats, ButtonEnablingPinListener with a binding, CallbackTextInput, PinEntryView.digitCount, MessageInputView.updateState, and RecoverByEmailViewModel.onEmailChanged reached through a lazy `.value`. Sibling classes are getting the same clean-up, with library parts stripped out and a note that a kind without a case does nothing. I want this watcher to follow that rule.

So I drop the id 0 branch in onTextChanged and update its comment to say only 7, 8 and 10 react. I also drop the catch-all and the placeholder `7, 8, 10 -> {}` case in afterTextChanged. Without an `else`, unknown ids simply fall through, which is what the comment already promises. The SearchView and TextInputLayout imports go away. I could keep the catch-all and guard it with an `is` check, but that keeps library internals in an app class for no gain.

For the branches that stay, I point them at the real types. Id 10 works with WordInputViewHolder. It compares `item?.text` against the new text and skips the update when they are equal, so setting the same word again doesn't advance a second time. It advances when a non-null sequence has exactly 4 characters, which is the adapter's limit, in place of reading the first code format's length. Id 9 calls `itemCallback?.get()` on WordListAdapter. The PIN branch enables or disables `navigator.btnEnter` through VerifyCodeCallback, and the cell-selection logic reads `digits`. The message branch assigns `inputState` directly and keeps the existing VOICE_RECORD early return. It still maps empty and whitespace-only text to EMPTY and anything else to TEXT. Id 1 casts `target.viewModel` and calls `updateEmail`. Id 3 reads `viewModel!!` and posts through `setValue` using `nameLengthRange.isInRange`. That `!!` fails loudly if the fragment has no view model yet, so it's worth checking when this watcher gets attached. I also need to confirm that each of these members exists with these names and visibilities on the app classes. The Kotlin `Unit` import is harmless.

There are a few edge cases. A null `s` in id 10 stores the string "null" in the item, since `s.toString()` is called on a nullable, but it never advances. A word that jumps from 3 straight to 5 characters doesn't advance either, because the check is for exactly 4. Id 0 still has an explicit empty branch in afterTextChanged, and now onTextChanged does nothing for it too.

Tests should cover these points. Any id without a case, including 0, must do nothing in both callbacks and not throw with an arbitrary target. Id 10 should advance once at exactly 4 characters, not at 3 or 5, and not again when the same word is set again. The message branch should leave the state alone in VOICE_RECORD and map blank text to EMPTY. The PIN branch should enable the button only when `pinEntered` is true.